When a method is looked up by name and its arguments are matched, a primitive parameter currently accepts any non-null argument. A String can therefore "match" an int parameter, which picks the wrong overload or fails only when the call is made. Primitive parameters should accept only arguments that Java itself would pass to them: the matching wrapper, or a numeric value that can be widened to that type.

In acceptsArguments the loop rejects a non-null argument only when the parameter type is not primitive and the argument is not an instance of it. For every primitive parameter the check is skipped. A method taking int looks as suitable for a String as for an Integer, so the choice between overloads can land on the wrong method. The mismatch then only shows up when the method is invoked. isInstance cannot help here, because boxed arguments are never instances of primitive classes. So I need a separate check for primitives.

I'll add a helper that follows Java's widening rules instead of unboxing only to the exact wrapper. boolean accepts only Boolean and char accepts only Character. For the numeric primitives I rank byte, short, int, long, float, double. I find the argument's wrapper in the parallel wrapper list and accept it when its rank is at most the parameter's rank. A Character ranks as int, since char widens to int and above but not to byte or short. Any other class gets rank -1 and is rejected. Tests should check that an int parameter rejects a String and a Long but accepts Integer, Short and Character. A long parameter should take an Integer, a char parameter should reject an Integer, and a boolean parameter should take only Boolean. Overloads foo(int) and foo(String) should resolve correctly for each argument.